The payment-option bottom sheet has its own view model that only tracks three flags: which way to pay is selected, proceed, and close. We already have a generic flag view model with the same shape, and no screen uses it, so the two duplicate each other. The sheet should run on the shared model so there is one implementation to maintain. Behaviour must not change: the listener still receives the last way to pay the user picked when they press Proceed.

Today PaymentSheetFragment takes checkout.PaymentOptionViewModel from a fragment-scoped ViewModelProvider. It observes closeEvent, googleBillingSelected and proceedEvent, and when proceed is true it passes googleBillingSelected().value!! to the listener and dismisses. The generated BottomsheetPaymentOptionBinding wires the two option containers and their radios to selectGooglePlay and selectDirectPayment, and wires Proceed and Close to proceed and close. FlagViewModel already provides a visible flag with a setter, markError and markComplete, and its only coverage is a standalone test in LiveSessionJobsTest, which says no screen uses it. That is the same surface. I map it this way: visible means Google Play is chosen, complete means proceed, error means closed. Adapting the sheet is simpler than keeping both classes or generalising the payment one. PaymentOptionViewModel can then probably go, though I still need to check for other callers.

The binding's typed variable, its setViewModel signature and the click lambdas have to change along with the fragment's imports and its observers. The !! on the selection still applies, so proceeding before any choice would throw, just as it does now. The old FlagViewModel test goes away because the model now has a real screen. The new test in CommerceTest shows the sheet, clicks google_play_radio, then direct_payment_radio, then proceed_button. It asserts the listener received exactly false, which pins that the last selection wins and that proceed fires once.